getBase64FromPath in the login screen fragment can leave a FileInputStream open: if reading or anything after opening throws, the stream is never closed. Repeated failures can leak file descriptors. The stream should always be closed, whether reading succeeds or fails, while the method's result stays the same.

Right now getBase64FromPath builds a File, allocates a buffer of file.length() plus 100 bytes, opens a FileInputStream, does a single read and then calls in.close(). If anything between opening and that close call throws, the close is skipped and the descriptor stays open until the finalizer eventually runs. The most likely case is read throwing an IOException. Adding a finally block would work, but it needs a null check and its own handling for close. Try-with-resources does the same job more cleanly, so I'll use that.

I'll move the File construction outside the try so the resource declaration can use it, and open the stream in the try header. I'll drop the explicit close. The buffer sizing, the single read, the fileSizeInMB computation and the Base64 encoding stay as they are. The existing catch still handles failures from opening or closing. One edge case is unchanged: if read returns -1, the encode call gets a negative length. A test should check that the stream is closed after both a successful read and a failing one.